CrossfadeTarget implements an interface with an unclear short name (f2.a_2) and overrides callbacks named j, h and k. Its null check also goes through an unclear helper (xc.j_2.f). Nobody can tell which image-loading lifecycle event each method handles. The class should implement the image library's real target interface with meaningful callback names and standard null checks, and keep the crossfade behaviour it has now.

Right now CrossfadeTarget implements f2.a_2 and overrides three methods. j and k are empty, and h does the crossfade work. From the bodies, h is clearly the success path because it takes the result drawable and fades from the view's current drawable, or from an empty bitmap when there is none. That leaves j and k as the start and error callbacks. Coil's Target exposes onStart, onSuccess and onError, which fit that shape. So I'll implement coil.target.Target and rename the methods to match. I'll also swap the xc.j_2.f null checks for Intrinsics.checkNotNullParameter, which keeps the same messages.

The crossfade body stays as it is. Only the type, the method names and the null-check helper change. The same renaming is going on in sibling classes like MaskTransformation and AuthStateListener, so the whole module should converge together. Other callers or references to the old names still need checking.

A test should attach the target to an ImageView and check three things. A first success with no drawable fades in from the blank start layer. A later success crossfades from the previous image. onStart and onError leave the view alone.